The names of several engine methods called from the canvas do not match what they do. The call made when the state is 11 is named as a cutscene update, but it shows the title menu. The call in the title-screen drawing code is named as an attack, but it draws an animation frame. These misleading names make the state machine hard to follow. Each call site should read truthfully, with no change in behaviour.

GameCanvas dispatches state 11 both in the main switch and on resume from pause, where resumeState == 11 calls BattleEngine.updateCutscene(). The comment there speaks of continuing the cutscene, but what that state actually does is show the title menu, so I am renaming the static method to showTitleMenu. In the drawing cases 0 and 1, engine.performAttack is passed cgScene, cgFrame, cgStep and a screen-centre position of 120,160. It only advances and renders the scene animation, which case 0 then checks against cgScene.animTables[0].length - 1. I am calling it drawAnimation. In BattleEngine I am renaming fields the same way, for example state to gameCanvas and poseOffsets to flipTransforms, so the two classes stay consistent.

This is a rename only. The arguments and the call order stay exactly the same. I need to check every caller of updateCutscene and performAttack across the project, since a missed one will not compile. The pause-resume comment that mentions a cutscene probably needs a look too. No behaviour test is needed beyond a build, and perhaps a check that the title screen still animates and that resuming into state 11 still shows the menu.